The formatter for solid-figure formulas writes each "a²" term with exponent tag names that differ from those the rest of the formula code uses. The sibling formatter for the same kind of formulas already uses a different pair of names for the same open and close exponent markers. Because of this the class probably does not build against the current tag set, and a squared side length could fail to render as a superscript. All four squared-side-length terms in this formatter should use the same exponent tags as the other formatters, so that a², and only the 2, appears as a proper exponent.

In this formatter the side length a is squared in four places. One is in a fraction numerator. One follows a " - " separator. One is in a denominator. One is in the numerator of another fraction. Each time, the code adds a token carrying the SideLength ordinal with the IfNotNaturalOrPI policy, then an opening exponent tag, the literal "2", and a closing exponent tag. The code writes those exponent tags as ExpressionTags.powerTag and ExpressionTags.powerEndTag. The sibling formatter for the same solid formulas writes its a² with ExpressionTags.powTag and ExpressionTags.powEndTag. That tells me the pow names are the ones the tag set uses now. The power names in this class are probably stale and no longer resolve.

The fix is to rename the references, not to change behaviour. At all four sites I switch the opening tag to powTag and the closing tag to powEndTag. The code around them stays the same. The SideLength token keeps IfNotNaturalOrPI, which matters because a value that is not a natural number or π must be bracketed before it is raised to a power. The "*" and the sqrtTag with "25" that follow each square stay as they are. I could add powerTag and powerEndTag back into ExpressionTags as aliases. That would leave two names for one marker, and this drift would come back. Aligning this class with the names its sibling already uses is cleaner.

The main edge case is pairing. Each opening tag has to change together with its own closing tag. If only one of the two changes at any site, the exponent is left open or never opened. That could push "*√25" into the superscript, or fail to parse. So I check every site as a pair, all four of them, including the one inside the denominator and the one after the minus separator. The comments that explain why a takes the power-base policy still hold, so they need no edits.

This looks like part of a wider naming cleanup. Other formatters move from DisplayPolicy to TokenSpan.BracketPolicy and from rootDegreeTag to sqrtPowTag, and calls to addTokenRanged become addTokenWithPolicy. I should search the project for any remaining powerTag or powerEndTag references. I should also check that nothing else in this file still uses older names of that kind.

A test should build each of these four formulas with a known side length and confirm that only the 2 is rendered as the exponent of a. It should check that the following "*√25" stays at baseline. It should also confirm that a non-natural side length still gets brackets before the exponent. Beyond that, a clean compile of the class is itself the first thing to check.